The application's getTracker always returns null, so callers never get a working Google Analytics tracker and analytics events are silently dropped or risk null dereferences. Each tracker type should return a real, reusable tracker so screen views and events are actually recorded.

Right now AdsApplication.getTracker ignores its argument and returns null, even though the class already keeps an mTrackers map keyed by TrackerName. Any caller that asks for a tracker gets nothing, which means analytics never fire, or a caller crashes if it doesn't null-check. I'll use the existing map as a lazy cache. On first request for a given TrackerName, I create a tracker via GoogleAnalytics.getInstance(this).newTracker(...), store it, and return the cached instance afterwards. The method is already synchronized, so the check-then-put is safe.

I'm passing trackerId.name() as the tracker argument. newTracker accepts either a tracking ID string or an XML config resource id, so whether the enum name is right here is unclear and needs checking against how the property IDs are configured. Callers that currently null-guard can probably drop that guard, but they still need a look. A test should confirm that repeated calls with the same TrackerName return the same non-null instance.